The login callback interfaces have numbered names like LoginListener2 and LoginListener3 that say nothing about what they deliver. Callers of the password login client cannot tell which one to implement. The callbacks should have descriptive names so the SDK's account code reads clearly.

PasswordLoginClient's login, loginWithoutClear and the private doLogin all take a LoginListener3. Its onSuccess receives a TokenInfo, so it is really a token callback. The numeric suffix hides that, and it sits next to a LoginListener2 used by LoginPanel for re-login. I want the interface renamed to match what it hands back. The behaviour of doLogin stays as it is: it still throws IllegalArgumentException on a null listener and branches on durable. Only the parameter types change.

A rename is better than adding a new interface beside the old one. Keeping both would leave the confusing name around and make callers choose between them. Every implementer and holder has to follow: TokenResultListener, BindSuccessCallback, PasswordLoginCallback2, PhoneBinder.bind, the bindCallback field in BindPhoneNoCardView, and the anonymous class in LoginPanel.guestLogin. LoginListener2 in LoginPanel gets a descriptive name too. Other references probably exist elsewhere and still need a sweep. A compile of the whole module is the real check, since nothing else changes.